The tip-dialog helpers on the base activity call their text parameter `string`. That name says nothing about what the value is, and it is easy to misread as the type. The fragment wrappers use `position` for what the activity calls `index`. Elsewhere, locals are named after where they came from rather than what they hold, such as `mActivity`, `mContext`, `thumb` and `content`. I want these parameters and locals renamed so each name says what the value means, with the same vocabulary across the activity and fragment helpers. Behaviour must not change. This matters because callers read these signatures constantly and the mismatch causes confusion.

In BaseActivity, `onDialog(index, string)` dismisses any tipDialog that is still showing. It then builds a QMUITipDialog whose icon depends on `index` and whose tip word, for every index except 4, is the passed text. If the text is empty, it falls back to a default such as "正在加载" or "发送失败". The three-argument overload forwards to it and then calls `closeDialogTo()` when `isClose` is true. The parameter named `string` is the message shown to the user, so I'll call it `message`. BaseFragment already uses `message`, so this makes the two match. The fragment, in turn, calls its first parameter `position` and passes it straight through to the activity's `index`, so I'll rename it to `index` in all three fragment overloads.

I'm only renaming; I'm not changing signatures or types or merging the overloads, even though two of them could become default arguments. Every call I've looked at passes these arguments by position, so renaming parameters in Kotlin changes nothing for them. I should still search the project for named-argument calls to onDialog, such as `string =` or `position =`, because those would stop compiling. Each rename has to cover every use, including all branches of the `when`, so that no reference to the old name is left.

While I'm at it, I'll tidy the same kind of naming in nearby callers:
- In LoginPopup and OrderAdapter, the `mActivity`/`mContext` locals that hold a BaseActivity become `activity`.
- In PostQuestionActivity, `thumb` becomes `filePart`, and the shadowed `length` checks become `isEmpty()`. The old code computed a length with a needless `?.` and `?: 0` on a non-null string, so `isEmpty()` accepts and rejects exactly the same input, including whitespace-only text.
- In Pingluan2Adapter, `content` becomes `namePrefix`.
- In TuPianAdapter, `item` becomes `images`.
- In OrderAdapter, I'll drop the stray `rb_first.rating` expression statement, which has no effect.

There's no new behaviour to test. A sensible check is that `onDialog` with an empty message still shows the default tip word for each index other than 4, and that a non-empty message is shown as given.